Two small robustness problems in the AI chat rules are not covered by tests. When the model's structured reply contains JSON nulls, such as "action": null or "goodsName": null, those fields should come out absent, not as the literal text "null". An order whose dataId is null should be dropped, the same as one that is missing. Separately, when a remote Shierxu catalog includes a row for a character the app does not know, it must not disturb existing entries such as "zi". These behaviours matter because the data comes from outside the app.

AiStructuredReplyParser.parse turns the model's text into a Parsed result with structuralText, action and an order. The existing test checks only two cases: that broken JSON falls back to structuralText with no order, and that an order missing goodsId is dropped. What happens with explicit nulls is unchecked. A parser built on optString-style access probably turns a JSON null into the string "null". That would put "null" into the UI as a goods name or picture URL, and it could let an order with dataId: null pass the presence check. I want a test that pins the outcome: action, goodsName, productName and picUrl are all null in Java, and an order with a null dataId is rejected. If the parser fails this test, I need to go through how it reads each field.

For the catalog, ShierxuCatalog.applyRemote merges a ShierxuCatalogModel of CharRow entries into the built-in characters, and byId looks one up. An unknown id like "cat" should simply be ignored. It must not overwrite some entry by position, insert a stray entry, or throw. The test records the image URL of "zi", applies a model that holds only the "cat" row, and asserts that "zi" still has the same URL.

Both cases go into the existing AiRulesTest, since it already holds the reply-parsing rules. This needs imports for ShierxuCatalogModel and ShierxuCatalog. The test uses List.of, so I should check that List is already imported. ShierxuCatalog probably keeps static state, so this test may leak into others. Still, an unknown row should leave that state unchanged, so this case should be harmless.